Opening the styling screens crashes on newer Android versions: the shared "data" preferences are opened in world-readable mode, which those versions reject. The bitmap-saving code also leaves its file stream open if compressing fails. The app should start on current devices and always close the stream.

This fragment opens the "data" preferences with Context.MODE_WORLD_READABLE. That mode is deprecated, and newer Android versions throw when it is used, so the fragment fails before any listener runs. Nothing outside the app needs to read this file. All styling keys go through the one shared editor inside the app, so MODE_PRIVATE keeps the behaviour the app relies on. The same mode appears in the sibling fragments and in MainActivity, and LsActivity passes the raw value 1, so all of them have to change together. Otherwise the first one to run still fails.

The image save opens a FileOutputStream, compresses, flushes and closes by hand. If compress or flush throws, close is never reached and the stream is leaked. A try-with-resources block closes it on every path. The Uri is still assigned only after that block completes, so a failed write still leaves it null. The IOException from the implicit close goes to the same handlers as the explicit close did. The project's language level probably needs a check to confirm it allows try-with-resources. A test should open the fragment on a recent Android version without an exception, read back a value saved from another screen, and get a non-null Uri that points to a written PNG.